The widget code uses placeholder-style local names such as `intent1` in the widget provider and `str`, `str2`, `string`, `i`, `context2` in the list factory. These names hide what the values hold. Rename them so the widget code reads clearly, with no change in behaviour.

In `WidgetProvider`, the `PUSH_SERVICE_ERROR_OPEN_APP` branch gets the package's launch intent and starts it, storing that intent in a variable called `intent1`. The name says nothing about its purpose. I'll call it `openAppIntent`, since it is only used to open the app from the error state. The same cleanup applies to `ListProvider`. There the constructor's `context2` becomes `context`. In `getViewAt`, `i` becomes `position`, `string` becomes `heading`, `str2` becomes `reminderColor`, and `str` becomes `backgroundColor`, which matches how each value is used.

I'm renaming rather than restructuring so that only the names differ and the logic stays the same. That includes the heading fallback chain and the expansion of 3-digit colours. Each rename is local, so no callers are affected. A check should confirm that the error action still launches the app, and that list rows still show the same heading, time and background colour as before.